In the book history screen, the code that reads each transaction's ids from the JSON response puts an explicit cast to long on values returned by getInt. The cast does nothing and clutters the parsing code. This is part of a wider readability cleanup across the app. Behaviour must stay exactly the same.

In the loop over the JSON array, trans_book_primary_id and trans_claimed_book_primary_id are read with jObj.getInt and then cast with (long) before being assigned to long locals. Java already widens int to long on assignment, so the cast adds nothing. The comment above the two lines says the ids are read as int and widened to long for the adapter. That stays accurate after the cleanup, because the widening still happens, only implicitly. I'm only dropping the cast. I'm not switching to getLong, since that could change how very large or non-integer values are handled, and this cleanup should not change behaviour.

The same pass tidies other files: it renames jsonObject12 in the adapter and drops redundant ForgotPassword.this qualifiers, so this edit matches that style. Nothing downstream needs to change, because the variable types stay long. A test only needs to confirm that parsed ids reaching the adapter are unchanged for typical responses.